The favorites list's view holder loads images through classes imported under unclear short names such as c_2, j_2, f_2 and r. That makes the image-loading code hard to read and out of step with the other screens being moved onto the Glide packages under com.bumptech.glide. The favorites row should reference Glide, RequestBuilder, RequestOptions and DiskCacheStrategy by those names. Images and placeholders must load exactly as they do now, both for a real image URL and for the fallback placeholder.

Today loadImage in FavoritesViewHolder has two branches. When the image string is non-null and non-empty, it gets a builder from c_2.c(context).e(), sets the URL directly on field F, sets L to true, and applies options built from CommonHelpers.newOptions() with the placeholder resource and r.a. It then calls b(0.5F) and loads into the ImageView. Otherwise it loads R.drawable.placeholder as an Integer with the same options. The only problem is the types: the short import names hide that this is Glide's entry point, request builder, request options and disk cache strategy.

I will keep this to a rename. I'll swap the four imports for com.bumptech.glide.Glide, RequestBuilder, request.RequestOptions and load.engine.DiskCacheStrategy, and update the local variable types and casts to match. The method calls (c, e, a, b) and the field writes to F and L stay exactly as they are. I'm not renaming those calls in the same pass, because that would change behaviour-bearing code and is a separate risk. The raw RequestBuilder in the URL branch stays raw, and the fallback branch keeps RequestBuilder<Drawable>, as now.

The same import swap is happening in LoungeImageListener, LoungeViewHolder, ActivitiesAdapter and the map preview loader. Other places may still reference the short names, for example fully qualified casts, and they need a look. The build must resolve these classes under com.bumptech.glide. A check should confirm that both branches still show the placeholder and then the image, with the same cache strategy.